The gate-pass ad test does not exercise the app the way a user reaches ads. It calls the gate-pass handler directly on a bare themed activity with hand-picked arguments, so it says nothing about whether the home feed's ad section appears or whether its tiles are wired up. I want the test to start from the main screen. It should find the ad section's tiles and tap them. A VMAX ad tile should still end in "Failed to load AD", and a picture tile should open the gate-pass web view. This matters because it checks the path users actually take.

Right now `adStepWithoutFillShowsFailedToLoad` builds a plain `Activity` and gives it the AppCompat theme. It then calls `new GatePassHandler().requestGatePass("", activity, 950, 0, "AD", "KNOW_MORE", false)` itself. It waits for a dialog whose `android.R.id.message` reads "Failed to load AD", using a private `latestDialogMessage` helper built on `ShadowDialog`, and finally checks `GatePassHandler.vmaxAdShown`. The ad id, ref type and action type are all chosen by the test. If the home feed never showed the ad section, or showed it with the wrong action, this test would still pass.

I'll have the test go through `MainActivity` as the other job tests do. I take the "Home" fragment's child manager and wait for the section tagged `AD_EARN_DEFAULT` to have a view. MainJobTest now expects that tag last in the section order, so the feed data has to provide it; that fixture still needs a look. The tiles sit in that section's `ViewPager` (`R.id.vp_item`). A pager only creates its children after layout, so I measure and lay out the decor view at 1080×1920 inside the await until it has two children. This is the same trick EarnStarsJobTest uses for its list.

Tapping the first tile should take the VMAX path. The ad never fills, so I keep the "Failed to load AD" wait and the `vmaxAdShown` assertion. For the dialog text I switch to the shared `dialogText()` that the other tests already call, so the local helper and the `ShadowDialog`, `Dialog` and `TextView` imports go away. Tapping the second tile, the picture to view, should start an activity. I wait on `peekNextStartedActivity()` instead of reading it straight away, because the gate pass probably answers off the main thread. Then I assert that the component is `GatePassWebview`.

The tile order matters. The test relies on the ad tile being at index 0 and the picture at index 1, so the feed data must serve them in that order. The `@After` that forgets the ad stays as it is, so `vmaxAdShown` does not leak into other tests. The class comment should describe both actions.